Every Robolectric test class that starts the app has to carry its own copy of the same Glide tag reset hook. Otherwise a later test fails when Apps.onCreate sets Glide's tag id again. The copies are duplicated, and any new test class that forgets one breaks. The reset should come from one shared place.

Right now J36ShareTest, J12HomeTest, J13ArticlesTest, J14DiamondSearchTest, J15DiamondDetailTest, J16RingSettingsTest, SearchRulesTest and SettingRulesTest each declare an identical @After method, glideTagFree. It uses reflection to set the static flag isTagUsedAtLeastOnce on ViewTarget back to false. The cause is in its doc comment: Apps.onCreate sets Glide's tag id, and Glide refuses that once any request has been made. A device runs onCreate once per process, but Robolectric runs it once per test. So the flag has to be cleared after every test.

All of these classes extend AppTestBase, so the natural fix is to drop the per-class copies and let the shared base do the reset once. I still need to check that AppTestBase (or a rule it applies) clears the flag after each test, and that no subclass already overrides a method of the same name. Leaving one copy in a subclass would run the reset twice, which is harmless but defeats the cleanup. To pin it down, I'll run two of these classes back to back in one JVM and confirm the second one's application start does not throw.